Device discovery only works on the fixed UDP ports: 10500 for discovery, and local port 10501 for single-command confirmation replies. There is no way to move them when those ports are taken, when several instances share a host, or in a test setup. The ports should be configurable through the system properties `portal.discovery.port` and `portal.discovery.localport`, with today's defaults kept. Parsed devices also report the wrong IP address. Their IP-address field holds the `productIssue` value, not the `ipAddr` value, so callers that use it reach the wrong place.

Today the no-port discovery entry point calls discoverDevicesOnPort with a literal 10500. Inside discoverDevicesOnPort, the local listening port is simply the destination port. The single-command confirmation path binds local port 10501 and expects exactly one reply. None of this can be changed without rebuilding. In the response parser, the "ipAddr" key only sets the host IP, while a separate "productIssue" branch writes its value into setIpAddress. So the device's IP address ends up holding a product issue string, or stays empty when that key is absent.

For the ports, I'll read the values through Integer.getInteger with the current literals as defaults. "portal.discovery.port" replaces the 10500 default. "portal.discovery.localport" overrides the local listening port in both places: in discoverDevicesOnPort, where it falls back to the passed port, and in the confirmation path, where it falls back to 10501. Integer.getInteger returns the default when the property is unset or does not parse, so nothing changes unless someone sets a value on purpose. I'm not adding a config file or constructor parameters. The class is built through a provider, and probably many places construct it. A system property reaches every caller, including DiscoveryApi, which needs the same port default and also wants its broadcast address overridable.

One consequence needs care. A single localport property overrides both the discovery listening port and the confirmation port, so setting it makes both paths bind the same local port. These are separate calls that each close their socket in a finally block, so that should be fine, but I want to keep it in mind. Going by the listener contract, a local port of zero or less binds any free port. That gives a practical way to avoid collisions altogether.

The listener type now has clearer method names, and this class must follow them. send becomes startDiscovery, getResponses becomes getReplies, close becomes closeSocket, stop becomes requestStop, and the counters become getReplyCount and getExpectedReplyCount. The timeout check in waitForReplies now uses getLastReplyTime. Its documented meaning is still "when the worker started listening", so the timeout stays measured from the start and not from the most recent reply. The loop condition keeps the same shape. It ends early only when a positive reply count equals the expected count. Callers in DiscoveryApi also need to use this class's real method names, discoverDevicesOnPort and discoverDevices. Any other implementation or mock of the listener will probably need the same renames, and that still needs a look.

For the parser, "ipAddr" now sets both hostIp and ipAddress, and the "productIssue" branch goes away. I'll check what the remaining else-branch does with unknown keys. It's probably harmless, but productIssue would now land there.

Tests should cover several things. With no properties set, the listener receives 10500 and 10501 exactly as before. With portal.discovery.port and portal.discovery.localport set, those values reach startDiscovery. A non-numeric property falls back to the defaults. Parsing a reply that contains ipAddr fills both the host IP and the IP address, and a productIssue entry no longer touches the IP address. closeSocket still runs when startDiscovery or waitForReplies throws. requestStop and closeSocket still run on both the timeout path and the completed path of waitForReplies.